Several screen comments describe handlers and collectors as "the first commit's" buy click, save click, one-tap handler and event collector. That phrase points at project history rather than at code. It confuses readers and goes stale. The comments should say plainly what each thing is and where it lives.

In SocialLogin, the comment above the Google one-tap launcher says the result goes "through the first commit's handler". The comment above the view model's event state calls the collector "the first commit's collector (login3's ViewModelFlowCollector)". Other screens use the same wording, among them the purchase buy click, the change-password save click and the registration create and Google handlers. The code runs the same either way: CallbackAction with case 11, and the action state. The trouble is only that the wording points at history a reader cannot see, and nothing in the code explains it.

I'll reword the comments to "through its handler" and "as their collector" and keep the useful pointers: CallbackAction's case numbers and login3's ViewModelFlowCollector. I won't remove the comments, because the case numbers are the only hint to which branch runs. Since this touches comments only, no test can pin it down. The files not shown probably use the same phrase, so I'll search the project for "first commit's" and fix every hit.